AdsLaunchTask still reads MainActivity's icon click handler and the consent tool from their old locations, and those locations are being renamed or consolidated elsewhere. Until it follows them, the nav-destination check and the GDPR consent form shown at launch may not compile or may not work.

Today AdsLaunchTask reads mainActivity.iconHandler to get the IconClickHandler whose navController gives the current NavDestination. It reads ConsentToolHolder.consentTool to find the consent flow it shows with show(mainActivity, false, listener) after setting gdprShown. The consent tool now lives on ConsentState as the static consentTool. The ConsentTool interface itself says it is kept in ConsentState.consentTool, and ActionHandler already reads it from there. MainActivity's handler field is probably being renamed to clickHandler, matching the field name BackupDetailTopBar uses for its IconClickHandler. So AdsLaunchTask should point at ConsentState.consentTool and mainActivity.clickHandler.

Behaviour should stay the same. The null checks on both the handler and the tool remain, so a missing tool still shows nothing. I still need to confirm that MainActivity really declares clickHandler and that nothing else reads ConsentToolHolder. A test should check that the consent form opens at launch with forceShow false when a tool is registered, and that nothing happens when none is.